The phone tests re-press a key up to five times when it seems to have no effect. That hides dropped key presses, the very bug a player would hit, and extra presses can trigger unintended actions. Each key should be pressed once and the test should fail if the game ignores it.

Today the tests use a second form of `press` that takes a condition. It presses the key, polls the condition for up to 2000 ms, and repeats up to five times before throwing "no effect". Its own comment explains why it exists: a loop that only waits for a key can clear `KC` right after a press without reading it. Retrying works around that race instead of exposing it. A repeated FIRE or F2 in `plevel` or `gameover` could also start or leave something the test never asked for. Probably the key handling is being fixed elsewhere; I still need to check that the game loop now reads `KC` before clearing it.

I am removing the retrying helper from `Phone` entirely rather than lowering its retry count, so nobody can go back to it. Every caller becomes a single `press(code)` followed by `until(condition)`, the same pair the tests already use after F2 in the win case. The callers are in `WinLevelTest`, `RandomLevelTest`, `LeaveLevelTest` and `TimeOutTest`. The conditions stay exactly as they are. A lost key now shows up as an `until` that never completes, so these tests pin down that one press always takes effect.